In the profile head dialog, refreshing the follow status overwrites the stored profile data with a response that carries only a few fields. Later actions in the dialog then see incomplete data. The follow label should still update, and the profile data used afterwards should stay complete.

Right now himInfo asks the server for only the listed fields. On a 200 code it parses the same response a second time as a HimInfoBean and assigns it straight to himInfoBean. The comment says this is meant to give later clicks fresh data. But the response holds only the requested fields, so name, avatar and the rest are probably empty in the new bean. Anything that reads himInfoBean afterwards then works on a partial object. The views are fine only because they are never redrawn.

I'll parse the response into a local freshInfo, use it only to choose between "已关注" and "关注" for tv_gz, and leave himInfoBean untouched. I'll update the doc comment to match.

I considered two other fixes. Requesting every field would make the call heavier. Copying the follow flag into himInfoBean depends on a setter I haven't confirmed exists.

One consequence is that the follow flag inside himInfoBean stays at its earlier value. Any click handler that reads is_guan_zhu from himInfoBean instead of from the label still needs a look.

A test should check two things after himInfo returns. The fields of himInfoBean are unchanged from before the call. The tv_gz text matches the is_guan_zhu value in the response.